Every navigation-drawer fragment hard-codes the "section_number" string, once when it builds its arguments bundle and again when it reads it back in onAttach. A typo in any copy would silently break section reporting. The key should have one definition that all fragments share.

Right now ListFavoritesFragment.newInstance puts the section number into its Bundle under the literal "section_number". onAttach reads it back with the same literal and passes it to MainActivity.onSectionAttached. The same pair of literals is repeated in SlidingNewsFragment, AboutFragment, SlidingActionsFragment, ListIndexDevisesFragment, SettingsWidgetFragment and ListWalletFragment. Bundle.getInt returns a default instead of failing when the key is missing, so a misspelling in one place would go unnoticed and the activity would get the wrong section.

All these fragments extend TraderbarFragment, so I'll reference ARG_SECTION_NUMBER from there instead of adding a private constant per class. That shared constant may still need to be added or confirmed in the base class. Its value should stay "section_number" so that existing saved-state bundles still resolve. I'll replace the literal in both the writer and the reader of every fragment together so they can't drift. A test can create each fragment through newInstance with a known number, attach it to a MainActivity, and check that onSectionAttached gets that same number.